Converters reach shared helpers through `CommonConverter.instance`, which is an extra hop for what is stateless conversion logic. The helpers should be callable directly on `CommonConverter`, consistent with how other converter objects such as `CartConverter` are used, and behaviour should stay unchanged.

Right now `RecommendationConverter` builds its image spec, display price and calorie info through `CommonConverter.instance`. `CampaignConverter` does the same for its decimal total and its display prices. The helpers look stateless, so the singleton accessor probably adds nothing. Other converters like `CartConverter` are already called directly as objects. The plan is to make `CommonConverter` itself an object and drop `.instance` at every call site. Keeping a deprecated `instance` alias is the other choice, but it would leave two spellings around. Removing it makes the compiler point out every caller I haven't updated.

The call arguments and null handling have to stay exactly the same. The recommendation converter still passes `environment` to `toNetworkImageSpec`. The campaign converter still falls back to `BigDecimal.ZERO` and throws `CampaignValidationException` when a required total is missing. Callers in other files probably need the same edit, and any tests that mock `instance` need a look. Existing converter tests should pass unchanged, with output identical for the same JSON.